Several HTTP success checks compare the response status code against a bare 200 literal. This hides intent and is easy to mistype or apply inconsistently. Each check should use a named constant for "OK". Behaviour must stay exactly the same: only a successful response returns its body.

In ServerClient, the request is executed with HttpClient and the body is read as UTF-8. The connection manager is shut down, and then the code checks whether getStatusLine().getStatusCode() equals the literal 200. If it does, the body string is returned. Otherwise a ClientProtocolException is thrown with the status code in its message. The logic is fine. The only problem is the magic number. HttpUtil and TaskReleaseQuestion have the same pattern, and ServiceDownloadCropFile compares an HttpURLConnection response code against 200.

Apache's org.apache.http.HttpStatus already defines SC_OK as 200, and that library is already on the classpath here. I'll import it and use HttpStatus.SC_OK. Adding our own constant would duplicate it. In the HttpURLConnection case, HttpURLConnection.HTTP_OK is the natural constant, so that code needn't pull in Apache. SC_OK is 200, so every comparison keeps the same outcome and no edge case changes. Existing tests should still pass as they are. A test could check that a 200 returns the body and that any other code throws ClientProtocolException.